The home screen's UI models for the expense management section, the check-account section and the shared empty item now use different constructor parameter names. The new names describe each field by its role in the layout: icon, title, description, banner text, navigation info. The old names described business meaning, such as cash, compared text or accessory. The expense mapping function still builds these models with the old names, so it no longer compiles. It needs to produce the same section content, texts, colors and typography as before under the new names, so the home screen keeps rendering the expense card unchanged.

Today `지출_UiModel_생성` picks one of three outcomes. The first branch builds the stealth variant, which has no amounts: a "오늘 지출" row reading "눌러서 확인" in GRAY600 with B16_BOLD, and a banner title. The second, `homeExpenseDataEntity != null`, builds `DefaultUiModel` with the formatted monthly amount, an annotated comparison sentence built from `diffAmountFromLastMonth` (the ±10000 band gives "지난달 같은 기간과 비슷하게 썼어요"), item rows, and a card-expense banner. Otherwise it returns `HomeEmptyItem` for `HOME_SECTION_TYPE_EXPENSE_MANAGEMENT`. Two private helpers build the financial-events row and the salad-game row. All of these pass named arguments such as `graphic`, `leftTitleText`, `rightTextTextStyle`, `mainCash`, `comparedText`, `managementItemUiModels`, `cardExpense*` and `homeSectionViewType`, and the models no longer declare those names.

The cause is only the renamed model parameters. Nothing about the data or the branching changes. So I re-key each argument and keep every value expression as it is. I don't reorder branches or touch the `when` blocks, and I leave alone the empty-list guard that runs before the `[0]` lookups, the today-event count checks, and the attend-ticket formatting that drops `.0` when the amount is whole. Using named arguments again, instead of switching to positional ones, keeps the mapping readable. It also means any later rename breaks compilation loudly instead of silently shifting values.

The mapping is mostly mechanical. On the item model, `graphic` becomes `icon`, `leftTitleText` becomes `titleText`, `rightText` becomes `description`, `rightTextColor` becomes `descriptionColor`, and `rightTextTextStyle` becomes `descriptionTypography`. The old `rightAccessory*` trio moves onto `rightText`, `rightTextColor` and `rightTextBackgroundColor`. On the default section model, `mainCash` becomes `titleText`, `comparedText` becomes `descriptionText`, `managementItemUiModels` becomes `items`, `cardExpense` becomes `bannerRightText`, `cardExpenseTitle` becomes `bannerLeftText`, and `cardExpenseNavigation` becomes `bannerScreenNavigationInfo`. The stealth model takes its title as `bannerText`. `HomeEmptyItem` now takes `type`.

The accessory colors need care. The old background color (GRAY300 for the salad game, `rightAccessoryBackgroundColor` for financial events) now goes into `rightTextColor`, and the old text color goes into `rightTextBackgroundColor`. That keeps the old parameter order, but by name it looks like foreground and background swap. Before I settle it, I need to read how the new item model and its composable use those two fields. If the names mean what they say, the values should follow their meaning, not their position.

Other places change along with this. The check-account mapper builds `HomeCheckAccountItemUiModel` with `index`, `topText`, `trend*` and similar names. It also uses new `BplGraphicSource` field names, `imageResId` and `imageUrl`, and calls the seed-money factory with `hideAmount`. Any other callers of these models, previews or test fixtures probably need the same renames, and I should search the project for the old names. The local variable `rightAccessoryTitleText` inside the financial-events helper can keep its name, although it now feeds a field called `rightText`. In the salad-game helper, `rightText = rightText` reads oddly, but it is correct: the right side is the function parameter.

For tests, I'd check each outcome of the mapper. In the stealth case, the today row shows "눌러서 확인" with GRAY600/B16_BOLD, and the banner text falls back to "N월 카드 지출" when there is no banner entity. In the default case, the title is the formatted monthly amount, the description follows the diff bands, and the banner right text falls back to the formatted card amount. A null entity produces `HomeEmptyItem` with the expense section type. I'd also cover the financial-events description for an empty list and for a single event today, and the salad-game ticket text for whole and fractional amounts. One assertion should fix which colors end up in `rightTextColor` and `rightTextBackgroundColor`, so the question of which color is the text and which is the background gets decided on purpose.